The message-parsing helper in PacketParserUtils is named `y`, which tells callers nothing. ActionManager calls it when it rebuilds a Message from stored XML. Give the helper a descriptive name so that call sites read clearly and are easier to maintain.

In ActionManager, the code walks an XML pull parser until it reaches the end of the document. When it hits a start tag named "message", it reads the "subtype" and "external" attributes and passes them, along with the parser, to PacketParserUtils.y. It casts the result to Message, marks it with setNoReceipt(true) and keeps it. The call works, but the one-letter name `y` gives no hint of what the method returns or why it takes these arguments. Anyone reading this loop has to go look up the helper.

I am renaming the helper to parseMessage. That matches what it does and the naming style of a packet-parsing utility class. Behaviour stays the same: the same arguments in the same order, the same cast, the same setNoReceipt call. Since PacketParserUtils itself has to change, every other caller of `y` in the project needs updating too, and I still need to search for them. A test should check that parsing stored message XML through this path still yields a Message with the expected subtype and with no-receipt set.